The apply-to screen's view model keeps loading place items and symbols after the activity is closed. Those background loads can outlive the screen and publish results to a dead UI. Pending loads should stop when the screen goes away, so nothing leaks or races after exit.

The view model is a CoroutineScope, probably backed by MainScope. Its loadPlaceItems and loadSymbols each launch a coroutine that builds rows on Dispatchers.IO and then sets LiveData on the main thread. In this activity the view model is built outside a ViewModelStore, so onCleared never runs. Nothing cancels its scope, and in-flight loads keep running past onDestroy. The companion work in the view model cancels the scope in onCleared, tracks the per-load jobs and guards the editor with a mutex. That covers normal lifecycles but not this construction path.

I could move creation into a ViewModelProvider, but that touches how the activity wires itself up. Overriding onDestroy and calling viewModel.cancel() is the smallest fix. It needs the lateinit guard with isInitialized, because the view model may never be created if setup fails early. A test should check that destroying the activity cancels the scope and that no LiveData value gets published afterward.